The activity-level Hilt component in UpsideStuffingApp_HiltComponents still declares injection for AppSwitchActivity and DynamicLaunchActivity. It does this through interfaces in a separate `injectors` package, plus two hand-written abstract inject methods. The generated Dagger singleton component is being cleaned up and no longer refers to these activities. The activity component should stop declaring injection for them, so the two halves agree and the app builds cleanly. The other activity injections, such as MainActivity, CameraRebrandActivity and PayFtuxActivity, must keep working as they do today.

Today `ActivityC` implements `AppSwitchActivityInjector` and `DynamicLaunchActivityInjector` from the `injectors` package. Alongside them it lists the usual `_GeneratedInjector` interfaces. Because those two interfaces don't sit beside their activities, the class also declares `injectAppSwitchActivity(AppSwitchActivity)` and `injectDynamicLaunchActivity(DynamicLaunchActivity)` by hand. A comment explains that the parameter types have to match the interfaces. The Dagger implementation class is losing its imports of both activities. It is also moving from imports in packages with unclear names, such as `am`, `ml0`, `location` and `disposables`, to project types like `ValueSupplier`, `EarnMoreClientSupplier`, `MobileUIClientSupplier` and `DiscoverClientSupplier`. An abstract inject method left on `ActivityC` would demand an implementation that the concrete component no longer provides, so these declarations have to go at the same time.

I could instead keep the injection and move the interfaces next to the activities as `_GeneratedInjector` types, like the others. That would keep the activities wired into a component that no longer wants to know about them, which defeats the cleanup. So I am dropping the two interfaces from the `implements` list, the two abstract methods with their explanatory comments, and the four related imports. The rest of `ActivityC`, including `fragmentComponentBuilder` and `viewComponentBuilder`, stays as it is.

The risky edge case is any code that still casts the activity component to `AppSwitchActivityInjector` or `DynamicLaunchActivityInjector`, probably inside the activities themselves. After this change such a cast would fail at runtime. Those call sites and the `injectors` package still need a look, and they likely need to be deleted or given dependencies another way. A test should confirm that the project compiles and that the remaining activities still inject. If the two activities stay reachable, it should also confirm that launching them no longer goes through the removed injectors.